The About screen's open-source notices dialog in AboutUsActivity is built from two classes that sit in the wrong places. The dialog class lives in the `licenses` package, and the HTML notices builder sits in `billing`, which has nothing to do with licence notices. The screen should show the same dialog, driven by the same raw notices resource, styling, title and close-button behaviour, but use the dedicated licenses-dialog components so the code is easier to follow and maintain.

AboutUsActivity builds its notices dialog by hand. It checks that a raw notices resource is set, otherwise it throws an IllegalStateException. It reads a default theme from `NoticesDialog.defaultTheme` and parses the notices. It feeds them into `billing.NoticesBuilder`, with `includeOwnLicense` off and a custom style, to produce HTML. Then it creates a `NoticesDialog` with the source string, title and `hideCloseText` flag and hosts a WebView in it. The problem is where those classes live. A notices-to-HTML builder under a billing package is misleading, and the dialog helper is separate from the component it mirrors. I want the activity to use `de.psdev.licensesdialog.LicensesDialog` and `NoticesHtmlBuilder` instead.

I am swapping the types rather than rewriting the flow, so everything around them stays as it is. That includes the public fields the code sets (`includeOwnLicense`, `notices`, `style`), the `defaultTheme` static, and the four-argument constructor. The target classes must therefore expose these members. I still need to check that they do, and that they are usable from this package, since the stock library may not have this constructor signature. The other `licenses` helpers, such as ChromeClient, DismissListener and ShowListener, stay where they are. The old `NoticesDialog` and `NoticesBuilder` are probably removed or moved in other files. A test should confirm that the About dialog still renders the notices HTML without the app's own licence, with the chosen theme and with the close text hidden when requested.